After a successful save in the edit screen, nothing happens: the progress dialog isn't dismissed, the preview isn't restored, and the user gets no confirmation or way to see the saved picture. A successful save should clean up the way a failed save does, then offer the saved image.

Right now SaveCallback only handles failure. onSaveFailed dismisses activity.progressDialog if it exists, calls EditActivity.applyPreviewLayout(activity, true) to restore the full-size preview, and shows the edit_save_failed toast. The listener interface now also has onSaved(String path), which the save task delivers on the main thread with the written file's path. SaveCallback has to implement it, or it won't compile and successes will go unhandled.

On success I'll do the same cleanup as on failure: dismiss the dialog if present, then restore the preview layout. I considered pulling the shared steps into a helper, but the duplication is two statements, so I'll keep them inline. Then, instead of a toast, I'll show SaveDialog with a SaveNavigationCallback that carries this callback and the path. That callback probably opens the saved-image screen through SaveActivity.newIntent, but I still need to confirm it. A test should check that onSaved dismisses the dialog, restores the layout and passes the exact path on. It should also check that a null progressDialog doesn't crash.